When a limited-time event ends, only the "global" dialogs get closed. Any other dialog that happens to be open stays on screen over a game state that no longer has the event. The event countdown also goes to a separate timer widget, not to the rewards dialog the player actually looks at. We want every open dialog closed when the event ends. The rewards dialog should hide its countdown while the event has not started yet and show the time left once it is running.

Today `endEvent` checks `isGlobalDialogOpen()` and then terminates the global dialog group. Ordinary dialogs are not covered, so something like an LTE info or rewards dialog can outlive the event. The phase update sends its countdown to `getLteTimerWidget()`: `setTime` before the start and `setTimeLeft` while the event runs. Nearby code elsewhere is moving toward the dialog manager as the single source of truth, for example the input handler gating momentum moves on `isDialogOpen()`. I want `endEvent` to follow the same pattern: if `isDialogOpen()`, call `closeAllDialogs()`.

The hurricane dialog check stays after that. If closing all dialogs already hides the hurricane dialog, its `isShown()` check is probably just false and nothing happens twice. That still needs a quick look at `closeAllDialogs`.

For the countdown, the rewards dialog is the right place. In the not-yet-started phase I call `removeCountdown`, and in the running phase `showCountdown` with `secondsToEnd`. `removeCountdown` is still passed `secondsToStart`. Its use of that argument is unclear, so I should check it.

The start dialog, the balloon countdown, `everythingSeconds` and the HUD's `updateLteTimerWidgetTime` call all remain as they are, so the HUD timer keeps working.

Tests should check three things:
- Ending an event with any dialog open leaves none open.
- The pre-start phase clears the rewards countdown.
- The running phase shows the countdown with the seconds until the end.